The add-device screen, along with several other screens, talks to the server through classes with short, unclear names. The form builder, the callback, the call and the response use one-letter methods, and JSON parsing goes through similar opaque types. The product-list address is also typed inline as a literal. This makes the request code hard to read, review and keep in step with the other screens. I want this screen to use the standard HTTP client and JSON library APIs under their real names, and to take its endpoint from the app's shared configuration. The existing product-loading behaviour must stay exactly as it is.

Today getProducts builds its form with q.a_2 and its a(...) method. It hands HttpUtils.request an anonymous f with two overloaded a methods, one taking an IOException and one taking an ac response. It reads the body through response.e().d() and checks the code with e_2.parseObject. analysisProducts then maps the JSON with a com.b.a.e instance and its a method. Nothing in these names says what they do, and you cannot tell the failure callback from the success callback without reading the parameter types. The URL is a hard-coded literal, and the token comes from APP.getToken.

My plan is to move to the readable library surface: OkHttp's FormBody.Builder with add, Callback with onFailure and onResponse, Call, and Response with body().string(). For JSON I use fastjson's JSONObject.parseObject for the code check and Gson.fromJson for the bean mapping. I could have added thin wrappers around the opaque classes, but that would keep two vocabularies alive. The sibling screens are being moved to these same library names in the same pass, so a wrapper in this one file would only make it the odd one out. The endpoint comes from a shared constants class, the way the other screens now get their URLs. The token comes from APP.getUserToken, the accessor those screens also call.

onResponse has to declare throws IOException, because body().string() can throw it. That exception is thrown after dismissDialog has already run, so the dialog is still closed on that path. The null checks on the response, on body() and on the read string stay as they are. Only a code of 200 reaches analysisProducts. Any other code, an unreadable body or a parse exception still shows errorMsg, and onFailure still dismisses the dialog and shows internetErrorMsg. The token is still read once in initView, so a token saved later is still not sent. I am keeping that behaviour as it is, because this work is only a migration.

Other things need a look as part of this. HttpUtils.request has to accept a FormBody.Builder and an OkHttp Callback, because every migrated screen now passes those. The shared constants class has to define the products endpoint with the same address the literal used. APP has to expose getUserToken. The build also needs the OkHttp, fastjson and Gson dependencies resolving under their real packages.

A test should mock the HTTP layer and check four things. The request goes to the products endpoint with a token field. A body with code 200 and a non-empty data list fills the adapter through analysisProducts. A non-200 code or malformed JSON shows errorMsg. A transport failure shows internetErrorMsg. In every case the dialog should end up dismissed.